The generated view binding classes, including the "more" screen binding, assign the result of `rootView.findViewById(id)` straight to typed fields such as `MenuItems`, `MoreItems` and `ScrollView` without a cast. That only compiles where `findViewById` is generic, and the project's build probably does not treat it that way, so these classes fail to build. Every binding class should compile against the project's setup. Runtime behaviour must not change: a missing id is still reported by name, and a view of the wrong type still fails.

In `bind`, each view is looked up inside the labelled `missingId` block. The code sets `id` to the resource constant, calls `rootView.findViewById(id)`, assigns the result to a typed local, and does `break missingId` when it is null, so the exception after the block can name the id. For the "more" screen this covers about a dozen `MenuItems` entries, then `mi_power` as a `MoreItems`, then `sv_menu` as a `ScrollView`. The assignments rely on `findViewById` inferring its return type. When it returns a plain `View`, which is probably the case for the SDK or language level this project builds against, every one of these lines is a type error.

The simplest fix that works in every setting is an explicit downcast at each lookup. The code already uses this form elsewhere: the root is cast directly, for example `(LinearLayout) rootView` in the webview and battery bindings. I prefer this to raising the build's API level or adding generic helper methods. It compiles whether `findViewById` is generic or not, and bytecode does not change where inference already worked, because the compiler already inserts the same checkcast. It is also the form that the existing comments describe, such as "this cast throws ClassCastException unless…", so those comments become literally true.

Edge cases. Casting a null reference is legal in Java, so a missing view still reaches the `== null` check and the named-id path. A view of the wrong type throws `ClassCastException` at the lookup, as before. The comment on `mi_power` points to exactly this: a `MenuItems` under that id fails. Declaration order is untouched, so when several ids are missing, the first one checked is still the one reported. `sv_menu` is still searched across the whole subtree. The platform id `android.R.id.progress` in the video-loading binding needs the same treatment. The change has to reach every binding class that uses this pattern, including single-lookup ones like the light-time, toast and calendar bindings, and probably more beyond those I have open. A search for uncast `findViewById` assignments should confirm none are left.

For tests, the build itself is the main check: every binding class must compile. Beyond that, for a representative binding, inflate the real layout and check that all fields are non-null. Inflate a layout with one id removed and check that the exception names that id. Put a mismatched view type under an id such as `mi_power` and check that a `ClassCastException` is thrown.